The ribbon surface renders wrongly with client-side vertex arrays. Lighting is off because the normal is read one float early, and the topo coloring ignores the per-vertex s value. When the surface data does not start at the buffer head, the indices point past the real vertices. Setup also fails outright when the renderer has no texture delegate. The surface should light, color and index correctly in every case, and work without a delegate.

Each packed vertex holds x, y and z, then the texgen s value at float 3, then the normal. In the client-array branch the renderer sets the vertex pointer at the offset and then moves the buffer to offset plus 3 for glNormalPointer. So the normal's first component is really s, and the rest is shifted by one. Nothing points GL at s as a texture coordinate. I'll point a one-component glTexCoordPointer at float 3 and move the normal pointer to float 4, with the same PACKED_VERTEX_STRIDE for all three. The GL_TEXTURE_COORD_ARRAY client state also has to be enabled wherever the other arrays are, and the VBO branch should get the same texcoord and normal offsets. Both still need a look.

In setup, buildElements gets vertexBufferOffset as its index base. That value is a byte count, and the vertex pointer already starts at that offset, so every index is pushed far out of range unless the offset happens to be 0. The base should be 0. Separately, sCoef comes straight from delegate.texGenCoefficients(), which throws when delegate is null. Without a delegate nothing samples s, so a zeroed array of four floats is enough for buildVertices.

The ribbon grid renderer reads the surface normals from this same buffer, and it needs to follow the new layout with the right stride and start. That belongs with this change. A test should check three things. Setup with a nonzero starting vertex buffer position must still give indices beginning at 0. The normal pointer must land on float 4 and the s pointer on float 3. Setup with a null delegate must complete and log zero coefficients.